The main screen's three tabs are home, community and "mine". The store's information list (商圈, the business circle) has no home in the app. Tests have to host it in a bare throwaway activity. The user center has no entry for messages either. We want the main screen's tabs to be home, "mine" and 商圈. The circle tab should show store 1's information list under the shop-circle title. Tapping the message area in the user center should open the messages screen. This way both features can be reached by real users, not only by test scaffolding.

MainActivity today builds three tabs from TAB_IDS, which are rb_main_home, rb_main_community and rb_main_user. newTab maps index 1 to CommunityFragment and 2 to MainUserCenterFragment. Callers choose a tab with the extra "id", using 0 for home, 1 for community and 2 for mine. InfoListFragment exists, but nothing in the app hosts it. InfoTest's hostInfos has to create a bare FragmentActivity and add the fragment itself. On the user side, MainUserCenterFragment's click switch has no case for fl_center_rong. That id falls to the default branch, which opens nothing, so the message area is dead.

The plan is to replace the community tab with the circle tab. I reorder TAB_IDS to home, user, circle, with index 1 for MainUserCenterFragment and index 2 for InfoListFragment, and rewrite the class comment to match. I considered keeping the old order and only swapping community for circle at index 1. I didn't, because "id" 1 would then silently change from the community to the circle. So the user center moves to 1, the circle takes the new slot at 2, and every caller that meant "mine" gets updated. The fragments are probably tagged by index, so the circle is found as "tab2". For messages, I add a case for fl_center_rong that starts XiaoXiActivity, following the same pattern as the other entries.

Any caller passing "id" 2 to reach the user center now lands on the circle, so those callers have to change. In the tests that means AppTestCase.userCenter, BusinessTest's hand-back flow, and the logged-out login round trip in MainScreenTest, all moving from 2 to 1. Production code that launches MainActivity with an "id" extra probably needs the same review. CommunityIndexActivity's "my" button is one example, and a new BrowseTest case covers it by expecting the user center with the nickname 小爱. I still need to check what that button actually passes. Community content remains reachable through CommunityIndexActivity and CommunityDetailActivity from the main page, so dropping the tab does not strand it.

The edge case I care about is the tab indices used as tags. If the fragment manager tags are "tab" plus index, then "tab1" now means the user center. The old assertion that "tab1" is visible after tapping community no longer applies, so I drop it and the assertTrue import that went with it. InfoTest can now open MainActivity with "id" 2 and cast the "tab2" fragment to InfoListFragment. That way the fragment is tested in its real host, and the bare FragmentActivity and Robolectric imports go away. The main page is not loaded in that path, which keeps the stubbed API calls limited to the info list.

In MainScreenTest, the walk through the main page should click rb_main_circle. The test then reads the "tab2" fragment's view, expects row 2 of hh_lv_base (with 3 rows) to carry the title 冬季冲印节, and expects hh_tv_top_title to show R.string.main_shop_circle. That pins both the order of the tab wiring and the data source, store 1. The user center loop gains fl_center_rong paired with XiaoXiActivity, so the message entry is checked like every other entry. The class doc changes from "its tabs" to "its three pages".

Beyond those tests, I want the logged-out flow to keep working through "id" 1. It should redirect to LoginActivity from the order entry and show the new user's nickname 阿青 after logging back in. That confirms the renumbering did not break the round trip.